The touch pad view is hard to read and easy to misuse because several names and numbers say the wrong thing. The sensor service, gyroscope feature, sensor types and the registration rate are written as raw strings and integers with comments explaining them. The field and setter for the control connection are called a "command listener," even though they hold a ControlClient. The pointer button press and release message is called a "sensor request." The handler for orientation samples is named as if it handled accelerometer data. Renaming and using the platform constants should make the code say what it does, with no change in behaviour.

Today the TouchPadView constructor gets the sensor manager with the string "sensor" and checks for a gyroscope with "android.hardware.sensor.gyroscope". It picks the sensor with getDefaultSensor(4) or getDefaultSensor(3), and comments note that these are TYPE_GYROSCOPE and TYPE_ORIENTATION. setMode registers the listener with a rate of 1, and its Javadoc has to say that 1 means SENSOR_DELAY_GAME. All of these values have named constants on Context, PackageManager, Sensor and SensorManager. Using those constants lets me drop the explanatory comments and the import of PackageManager is the only addition needed. The values are the same, so behaviour does not change.

The naming problems run across classes. The view stores a ControlClient in a field called commandListener and exposes setCommandListener, while MouseWheelView holds the same kind of object as listener with setListener. I'll make both controlClient and setControlClient so the activity wires them the same way. sendCommand keeps its null check, which matters because the activity may pass null to detach the views.

MessageBuilder.buildSensorRequest actually builds a BUTTON message with a down flag, and its own doc calls it a press or release. So it becomes buildButtonEvent. Every caller must follow: the ACTION_UP release in TouchPadView, the long-press start in GestureHandler.onShowPress, and the press/release pair in onSingleTapConfirmed. The GestureHandler comment that says ACTION_UP "sends request 0" should say it sends the release. In the same way, onAccelSample is only fed by the orientation sensor path in SensorHandler, so I'll rename it to onOrientationSample and update that one call site. The renames spread into the other files too. I'll fix the _this constructor parameters in GestureHandler and SensorHandler, the misspelled inputMethodManger field in the activity, and the sensitivity parameter that is really a rate. MouseWheelView's bitmapWidth * 1 becomes just bitmapWidth. Other callers of the renamed methods may exist elsewhere in the project, and compiling will catch them.

A simpler option is to keep the old names and add comments. But the comments are what already fails here: the name "sensor request" misleads anyone reading the gesture code. Deprecated aliases don't pay off either, because every caller is inside the project.

As for edge cases, TYPE_ORIENTATION is deprecated on newer platforms, so naming it may produce a warning. That is still better than a bare 3, and it is the same sensor as before. The mode checks (mMode == 1 to register, mMode == 2 for the heartbeat) stay as they are. To check this, a test should confirm that buildButtonEvent(1) and buildButtonEvent(0) produce the same bytes buildSensorRequest did. It should also confirm that a tap still sends a press followed by a release, a long press still sends a single release on ACTION_UP, and mode 1 still registers the listener at game rate.